The meeting screen's click handler no longer builds against the meeting fragment it serves. It calls fragment accessors, helpers and fields that the fragment does not offer: an event getter, view-model getters, a class marker, a colour helper, a blank-string helper, a "today" check, and an `id` on the Accept and Reschedule fragment types. It also reads the event colour as a field. As a result, the time picker, the "other time slots" toggle and the send button cannot work. The handler should use what the fragment and models really expose, and keep the behaviour the screen has today.

The listener covers three kinds of click. Kind 0 opens the time picker. It needs the event timezone and the currently selected day, and it does nothing unless both are present. On today it starts from the next five-minute mark in the event's timezone, and on any other day it starts at 00:00. It colours the OK and Cancel buttons with the event's primary colour. Kind 1 moves focus and toggles the other-time-slots button. The default kind reads the message and custom place, turns blank text into null, and sends a create, accept or reschedule request. It uses the free view model when the component type is `MeetingsFilter.INSTANCE` and the semi view model otherwise. The logic is sound. What breaks it is the names it calls on the fragment.

The fragment is Kotlin, and its members are private today: `navArgs`, `_componentInfo`, the two lazy view models, and the `lateinit` fields `_eventColors` and `_eventTimezone`. The listener lives in another package, `syveno`, so one choice is to make those members non-private and call them by their generated names. From Java, a Kotlin `val _freeMeetingViewModel` is reached through `get_freeMeetingViewModel()`, and the same holds for `get_semiMeetingViewModel()` and `get_componentInfo()`. A non-private `lateinit var` exposes its backing field, so `fragment._eventTimezone` and `fragment._eventColors` can be read directly. The other option is to add new accessors such as `getEvent()` on the fragment. That would only add wrappers around values the fragment already holds, so I won't. The `classInitMarker` reads are unused locals and can go.

The helpers need the same care. I'll use `ContextCompat.getColor` for the red accent colour and `StringsKt.isBlank` for the blank checks, because those are library calls I know exist. For the day check I'll use `DateUtils.isSameDay(calendarDay, new DateTime(), eventTimezone)` in place of `isToday`. I still need to confirm that this helper compares in the event's timezone. If it does not, a day near midnight could pick the wrong start time. `EventColorsDomainModel.primaryColor` is a Kotlin property, so from Java it becomes `getPrimaryColor()`. The Accept and Reschedule fragment types carry `invitation`, not `id`, so the calls to the view models pass that value. I should check that the view model signatures accept it.

One edge case matters. Reading `_eventTimezone` directly as a field from Java skips Kotlin's uninitialized-lateinit exception and gives null. The existing null check then just does nothing, which matches the current "nothing happens until the timezone is known" rule. The `_eventColors` reads keep their explicit null check, which throws through `bq.a_2.V`, and I'll leave that as it is.

Besides the visibility changes, the fragment now implements `TimePickerDialog.OnTimeSetListener`, probably so it can receive the picker's result. I also need to fix its other imports, such as the layout listener type and the spinner helpers in `places`, so the module builds as a whole.

Tests should cover four things. First, on today the picker starts at the next five-minute mark in the event timezone, and on other days it starts at midnight. Second, nothing opens when the timezone or the selected day is missing. Third, blank message and place text reach the view models as null. Fourth, each fragment type calls the matching method on the right view model, depending on whether the component type is `MeetingsFilter`, and the free accept call drops the message.